The socket sink and socket source are typed against an opaque connection holder, O0.a_2. They reach the socket through its field d and the shared close-state counter through its field b_2. Nobody can tell from those names what the object is or what it holds. This also keeps the stream classes tied to a type the rest of the networking code is moving away from. The sink and source should take the project's named request dispatcher type and read the socket and close state through descriptive members. Their behaviour must not change: half-close, full close on the second side, and toString output.

Today SocketSink takes an O0.a_2 and casts connection.d to Socket to get the output stream and build its SocketTimeout. In close() it casts connection.b_2 to an AtomicInteger. Bit 1 marks the output side closed, and 3 means both sides are closed. If updated comes back 0, the sink has already closed and nothing happens. Any other value short of 3 shuts down only the output side, and 3 closes the whole socket. SocketSource mirrors this with bit 2. The logic is sound. The problem is the opaque type and its field names, which hide that d is the socket and b_2 is the shared state word.

I'm switching the field and constructor parameter to client.dispatch.RequestDispatcher and reading the socket from its executor member and the state from its queue member. The bit arithmetic, the timeout handling and the early return all stay as they are. I'll update the class comment so it refers to connection.queue. I could have added typed getters instead of keeping the casts, but that widens the change beyond a rename. The casts also keep the contract explicit: the holder still carries untyped slots that must contain a Socket and an AtomicInteger. I'll leave those casts in place.

SocketSource has to move in the same step, because both classes must agree on which object and which member carries the shared bits. If one read queue and the other a different field, the socket would never fully close. Whatever constructs these streams also needs to pass a RequestDispatcher now, and I still need to check those callers. A test should pin down the close sequence. Closing the sink first shuts down only output. Closing the source afterwards closes the socket. A repeated close is a no-op. toString should still render "sink(" plus the socket.